The view-binding classes import and apply annotations named `ea` and `i_2` from `androidx.annotation`, and those names are not in that package. The binding for BindAliPayOrBankActivity should compile against the real AndroidX annotations, marking its constructors as UI-thread only and `unbind()` as requiring a super call.

BindAliPayOrBankActivity_ViewBinding puts `@ea` on both constructors and `@i_2` on `unbind()`, and imports them from `androidx.annotation`. What these names mean is unclear, and they do not resolve against the library. The intent follows from where they sit. The constructors touch views through the window's decor view, so `@ea` belongs to `@UiThread`. `unbind()` is an `@Override` that subclasses must chain, so `@i_2` belongs to `@CallSuper`. I swap both import lines and every use site, and I leave the binding logic and the comments as they are. Annotations have no effect at runtime, so nothing changes in behaviour.

I considered a local alias annotation and rejected it. Using the real AndroidX types keeps lint checks working. The same mapping applies in the sibling bindings, and some of them also call `Utils` methods with odd names like `c` or `a`. I still need to check whether this file has any of those and whether its `Utils` calls resolve. The test that matters is a clean compile of the module.